The `TimeFilterBox` parameter that controls whether the filter row may slide out of view during scrolling is named `isScrollable`. That name suggests the box itself scrolls, so callers misread it. It should be renamed `canScroll`, which is the name callers must now pass, and its behaviour should stay exactly as it is.

Today `TimeFilterBox` takes `isScrollable: Boolean = true`. The parameter is a key for the `remember` that builds the `NestedScrollConnection`. Inside `onPreScroll`, an offset update is applied only when `isScrollable || delta > 0`. So with the flag false the row can still be brought back by positive deltas but can never be pushed out of view. "isScrollable" reads like a property of the box's own content, not permission for the row to hide, and that is why I'm renaming it to `canScroll`. I considered adding a new parameter alongside the old one, but that would leave two names for one behaviour, so a straight rename is cleaner.

The rename has to reach the signature, the `remember` key, the condition, and the comment that explains the false case, so they stay consistent. The default stays true. Callers that pass the argument by name elsewhere in the project will break and need a look. A test should check that with `canScroll = false` a negative delta leaves the offset unchanged and a positive one still reveals the row.